Device IDs are being shared by many devices. On newer Android versions the Wi-Fi MAC address comes back as the same placeholder value on every device. The ID generator accepts it as a real hardware ID, so unrelated devices collide. That placeholder should be rejected so a unique fallback ID is used instead.

Right now IDGenerator takes the result of getWifiMACAddress and keeps it unless it is null or shorter than 15 characters. Only then does it fall back to getAndroidID, and after that to the cached random "mdis_randomRef". Newer Android releases hide the real MAC and return "02:00:00:00:00:00" instead. That value is 17 characters long, so it passes the length check and becomes the hardware ID on every such device. The Android ID branch already handles the same kind of problem: it compares against DUPE_ANDROID_ID, a known duplicate value.

I'll follow that pattern. I'll add a DUPE_MAC_ADDRESS constant and an equals check against it in the MAC condition. Then the placeholder falls through to the Android ID path and, if needed, the random ID. Devices that report a real MAC keep the ID they have now. Devices already stored with the placeholder will probably get a new ID, and it's worth checking whether anything cached from HARDWARE_REF_FILE_NAME needs migrating. A test should check that a mocked "02:00:00:00:00:00" MAC makes the generator use the Android ID.